The wear receiver is hard to read and maintain. It passes a bare 0 as the shared-preferences mode in several places and relies on a comment to say that it means private mode. It spells out fully qualified names for the sensor listener interface and for every drawable resource. One parameter name is misspelled, and the Intent that opens the main activity is named as if it started a service. The same bare mode value appears in the layout-inflated listener. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `InactivityWearReceiver` opens the "com.velrorex.inactivity" preferences with a literal 0 in `loadPreferences`, `pickRandomMessage`, `resetChallengeCounters` and the broadcast handling code. Only `loadPreferences` carries a comment explaining that 0 is `Context.MODE_PRIVATE`. `showNotification` refers to drawables as `com.velrorex.inactivity.R.drawable.*`, both for its defaults and in each case of the `MessagePackageIndex` switch. The static `sensorListener` field and the `startSensorListening` parameter are typed `android.hardware.SensorEventListener`, and the parameter is spelled `sensorEventLister`. In `showNotification`, the Intent that targets `InactivityWearActivity` through `PendingIntent.getActivity` is called `serviceIntent`.

None of this is a functional bug. The problem is that the code hides its meaning. A reader has to know that 0 is private mode, or find the one comment that says so. The long qualified names bury the switch that picks the icon and image, and the Intent's name points the reader toward the wrong Android component. The fix is to say each thing directly. I will use `Context.MODE_PRIVATE` everywhere, which lets me drop the explanatory comment. I will use the short `R` and `SensorEventListener` names, fix the parameter spelling, and rename the Intent to `activityIntent`. I am choosing named constants over keeping literals with comments because a comment at only one of several call sites is exactly how the rest stayed unexplained.

Shortening the names is only valid if they resolve to the same types. The class already implements `SensorEventListener` unqualified, so that name is probably imported from `android.hardware`. Still, I should check that no other `SensorEventListener` is in scope before relying on it. `Context` is already used for `SENSOR_SERVICE`, so `Context.MODE_PRIVATE` needs nothing new. For `R`, the sibling classes live in `com.velrorex.inactivity`, and this receiver is probably in the same package. I will confirm that, and confirm that no other `R` is imported, because otherwise the drawable ids could silently point at a different resource class.

I will leave some things exactly as they are. The request code 0, the flags argument of 0 to `PendingIntent.getActivity`, the "Messages" default string and the switch cases stay unchanged. The PendingIntent flags value is a separate concern. Touching it would change behaviour, which is outside this cleanup. The existing comment about request codes 0 and 1 also stays.

The same pattern exists elsewhere, so I will apply it in those places too. `LayoutInflatedListener` passes 0 to `getSharedPreferences` and needs `Context.MODE_PRIVATE` plus an import of `android.content.Context`. `InactivityWearActivity` uses fully qualified `GoogleApiClient`, `Node` and `NodeApi` names, a raw `List` in `getConnectedNodes` with an unchecked cast, and `-1, -1` for layout params behind a comment. That method can return `List<Node>`, and the layout params can use `MATCH_PARENT`. Once it is typed, the `@SuppressWarnings("unchecked")` in `SyncMessageTask.doInBackground` is no longer needed.

Since nothing should change at runtime, tests should pin down the current behaviour. The receiver should still read and write the same preferences file in private mode, so values written by the activity are visible to the receiver. For each `MessagePackageIndex` from 0 to 4, the notification should use the same icon and image as before, and an unknown index should fall back to the bird defaults. Tapping the notification should still open `InactivityWearActivity`. `startSensorListening` should still store the listener it is given and register it for the accelerometer. A compile-level check that the short names resolve to the intended types covers the remaining risk.